Posting a form through getPostRequest fails as soon as any variable in the map has a null value. The whole request comes back as "" and nothing is sent. A null value should be sent as an empty field, and the rest of the form should still go through.

Right now getPostRequest builds the body by passing each value straight to URLEncoder.encode. A null value makes encode throw. The method's catch then turns that into the "" that means a failed request. So a single missing field wipes out the whole post, and from the caller's side it looks the same as a network failure. The fix I want is to treat null as an empty string at the point of encoding. The key still goes out, the value is empty, and the rest of the form is unchanged. Stripping nulls in every caller would scatter the same check everywhere. Dropping the key entirely would change what the server receives, and a server probably tells "absent" apart from "empty".

I'll update the doc comment so it states the null-goes-empty rule. Null keys keep today's behaviour; I'm not handling them. A test should post a map that holds one null value and check two things: the body carries that key with an empty value, and the request does not come back as "".